Several fragments, this one among them, call .toString() on values that are already Strings. This happens both when JSON fields such as trdt, rtnm and tnastatus are read into the lists and when list items are bound to the row TextViews. The calls add noise and trigger lint warnings. The clutter should go without changing anything the lists hold or the rows show.

In this file the parsing loop fills trdt, rtnm and tnastatus from each JSON object. getString already returns a String, so appending .toString() does nothing. In the adapter's getView the same lists are read back with .get(position).toString() before setText. The lists are probably typed as String lists, in which case that call is also a no-op. I'll confirm their declarations. If they turn out to be raw or Object-typed, dropping the call would not compile and the type would need adjusting. A null element behaves differently either way: .toString() on it would throw, and passing it straight to setText does not throw.

Dropping the calls is simpler than wrapping the values or changing the list types. The same cleanup applies to the leave, transport, calendar and uniform fragments, including the equalsIgnoreCase checks on rstatus. The position-plus-one serial number and the alternating row backgrounds are untouched. No new test is really needed. An existing parse-and-render check should show the same three columns per row.